The helpers in our Utils object and the geofence plugin's local-storage getter carry a lot of noise. Several functions bind a plugin object or singleton to a throwaway local (often misleadingly named `geofenceInstance` or `serverless`) only to call one method on it. The Java getter copies the key through a StringBuffer for no reason. A lookup re-casts a value that is already a JSON object, and a `!!` guards a serial number that should never be null. I want these simplified so the code reads plainly, with no change in what any of these functions return or store.

Right now `getGpsSettingInfo`, `getPassword`, `setOperatorName`, `saveActivityState` and `getActivityState` each assign a plugin instance or Kotlin object to a local and then make one call through it. The names don't help either. `serverless` points at `CustomLocalStoragePluginFunc` or `CustomGeofencePluginFunc`, and `geofenceInstance` is used for a local-storage save. The device lookup near the bottom calls `asObject()` on `currentDeviceInfo`, which is already the result of `asObject()`. On the Java side, `getGPSDataFromLocalStorage` builds a StringBuffer from `key` only to turn it back into the same string, then stores the result in a local just to return it.

None of this is a bug. It is indirection that makes a reader wonder whether something stateful is going on. I'm inlining the calls directly on `CustomGeofencePlugin()`, `CustomLocalStoragePluginFunc` and `CustomGeofencePluginFunc`. I'm keeping the same receivers rather than switching to one pattern. `getGpsSettingInfo` and `getPassword` still go through a fresh `CustomGeofencePlugin()` because that path decrypts, while `getActivityState` reads the raw value via `CustomGeofencePluginFunc`. Swapping one for the other would change what comes back, so this cleanup leaves those choices alone. The Java method keeps its condition and its decrypt-or-empty result, just without the buffer and the temporary.

The `serialNo!!` in the UDP verification path is the one change that depends on other code. Dropping `!!` only compiles if `serialNo` is a non-null `String` in the verification item's type. That declaration and every place that constructs those items need a look, to confirm that null can't arrive there. For example, JSON parsing might previously have produced null. The comment above it should then stop mentioning non-null. The remaining condition still holds: a serial shorter than 10 characters makes `substring(0, 10)` throw, and only the first 10 characters go into `macAddressList`.

Edge cases stay as they were. `getGpsSettingInfo` still returns null for an empty stored string and still throws on malformed or non-object JSON, as its comment says. The Java getter still returns "" for an empty or missing value. The device lookup still returns the first entry whose `serialNo` matches, or null. Removing the redundant `asObject()` returns the same instance it would have returned before.

For tests, I'd pin the observable behaviour rather than the refactor. Saving an activity state and reading it back should yield the same string. Setting an operator name should store under `Const.OPERATOR_NAME`. `getGpsSettingInfo` should return null when storage holds "" and a parsed object when it holds valid JSON. The serial-number lookup should return the matching object and null when nothing matches. The MAC list should contain the first 10 characters of each serial. It would also help to test that the Java getter returns "" for an empty value and the decrypted value otherwise.